The handler for packet -83 in the character packet reader reads four fields into locals named expNext, expReward, skillId and hpBefore. Those names have nothing to do with what the fields mean: a count, a value, an amount and a wait time in seconds. This makes the code misleading to read and maintain. The locals should carry names that match their meaning, and the behaviour should stay exactly the same.

The case -83 branch reads a short, a short, a byte and a short from the packet stream. It then builds a result message. The first short is shown next to Protocol.textCount, and when it is zero the "no result" message is shown. The second short is shown next to Protocol.textValue through RecordStorage.formatValue, or as Protocol.textNone when it is zero. The byte is shown next to Protocol.textAmount. The last short is shown with Protocol.textWait and Protocol.textSeconds, and when it is positive a wait popup is opened with MenuItem(Protocol.textWait, 1000). So the current names expNext, expReward, skillId and hpBefore are wrong, probably copied from some other packet handler. They make the branch look like it deals with experience and skills.

I will rename the four locals to count, value, amount and waitSeconds. I will keep their types, read order and every comparison exactly as they are. The read sequence must not change, because the wire layout depends on it. The locals are scoped to this case block, so nothing else in the file needs to change. This is a pure rename. Behaviour stays identical, so any existing check on the displayed message and the popup condition should pass unchanged. A test could assert that count zero gives the no-result screen and that a positive wait opens the popup.